In the contract list, long-pressing an item opens the dialog but can also trigger a normal item click on release. Separately, a refresh loads the untreated contracts without updating what is displayed. Long press should act alone, and refresh should update the visible list.

The long-click listener builds and shows a dialog with a "取消" negative button, then returns false. Returning false leaves the event unconsumed, so the list can still deliver an item click when the finger lifts. The comment there already admits this. Returning true consumes the press so only the dialog appears. I am keeping the dialog logic itself untouched. A test should check that a long press no longer starts the item-click behaviour.

In onRefreshEvent, dataList is reassigned from ContractDataMgr's getUntreatList, but the adapter keeps its old reference and never sees the new list. So nothing on screen changes. I will hand the list to dataListAdapter through changeDataList, guarded by a null check in case the refresh fires before the adapter exists. I still need to look at whether changeDataList triggers a redraw itself. A test should refresh and then assert that the adapter shows the untreated list.